When the staff of air is already worn, the bank-and-alchemy task still seems to treat it as missing when it restocks at the Grand Exchange bank, so it may try to buy a second staff. The restock list should only hold what is really absent, judged against equipped items as well as bank and inventory. That avoids spending coins and time on duplicate gear.

When BankAlchemyTask.execute() runs at the exchange bank, it builds BankAlchemyTask.requests, which are positions whose x is an item id. From the symptom, the staff check probably looks only at the bank and inventory. A staff of air (1381) in the equipment is then missed, and the staff gets queued anyway. The fix belongs in the supply check. Worn items must count as owned. I will do that without any special case just for the air staff, so other gear handled by the same check benefits too. I still need to look at how the bank and equipment containers are read there.

The test sets up a player at Magic 50 beside a banker NPC at the exchange, wearing the staff. The bank holds 5000 each of fire, water, earth and mind runes and lobsters, but no law runes. It resets the static running flag and requests, runs one execute, and asserts that the queued ids are exactly [563]. That pins down two things: the worn staff suppresses a staff purchase, and the law runes that really are missing still get queued.